The stack strategy classes call several methods on the adapter and on item container views whose names are single letters: Z(boolean), i(), g(...), e(...) and t(). At each call site a reader has to guess what these do, such as whether Z(true) marks the adapter busy during a parallel-to-single animation, or what i() reports before a scale animation is added. Comments have grown up around the calls just to explain them. I want these members to have descriptive names across the strategy classes, with behaviour left exactly as it is, so the animation code can be read and maintained without that guesswork.

In this strategy, the deletion path in the open state first checks StackViewUtils.isOtherContainerExist. If it returns true, the whole build goes to the other item's parent container through g(...). Otherwise the strategy attaches a listener that calls getAdapter().Z(true) on start and Z(false) on end, around the onParallelToSingleEventAnimStart and onParallelToSingleEventAnimEnd callbacks. In the sleeve-state refresh, each container for which i() returns false gets a scale animator from its current getScaleX() to 1f. A later listener sets Z(true) only when direction is false but always clears it at the end. The names give no hint of any of this.

The meaning is clear from the call sites. Z marks the adapter as updating, so it becomes setUpdating. i() guards against rescaling a container that is already at full size, so it becomes isScaled(). g is the inner delete animator the other container runs, so it becomes getOpenStateDeleteAnimatorInner2. The sibling strategies also use e as changeToSingleEventInView and t as getBaseStackItem. I prefer renaming the declarations over adding well-named wrappers that call the old names. Wrappers would keep both names alive and split the call sites. A pure rename keeps the logic identical.

The declarations live in the adapter and container-view classes, so those have to be renamed too. Every caller needs updating in the same step, including ParallelMainStrategy, ParallelSecondaryStrategy and BaseBigMainStrategy, or the build breaks. I should also search for other callers, reflection and overrides of these members before I treat the rename as complete. The comments that still mention Z(true), i() and c_2.f should probably be reworded to use the new names. I must keep the asymmetric direction check as it is, where the flag is set only when direction is false and cleared either way. Cleaning that up would change behaviour, and this work should not do that.

No behaviour changes, so a compiling build is the main check. A useful test would confirm that setUpdating is true while an open-state delete animation runs and false after it ends, including after a cancel. It should also confirm that only containers where isScaled() is false receive the scale-to-1 animator.